The WebActivity test builds its own intent with a hard-coded title and URL, so it never checks what the login screen's agreement link really sends. It should drive that link the way a user taps it, so a broken or mislabelled link fails the test.

Today the test builds an Intent by hand with a "name" extra of "User agreement" and a "url" extra, then opens WebActivity with it. It checks that the toolbar title matches and that the WebView loads the URL. That proves WebActivity reads its extras, but it says nothing about whether PhoneLoginActivity's agreement link passes the right ones. If the login screen used a different key or a different title, this test would still pass.

I'll set up PhoneLoginActivity, click useUrl, and take the next started activity from the shadow. The test first asserts that the intent targets WebActivity, then builds WebActivity from that same intent. The expected title becomes login.getString(R.string.user_url), not a literal, so a change to the string resource doesn't break the test. The URL assertion and the navigation checks that follow stay as they are. This keeps the test at the level of the link without routing through AppRunner.